Sticker tag ordering in StickerManager is broken. The theme tags and the general tag list do not come out in a reliable ascending index order. Tags with a lower index can land after higher ones, and the result is not consistent. Separately, getThemeTags fails when the history or "New" tag is the only theme tag, because there is nothing else in the list to place it after. Tags should be sorted ascending by index, and a lone history or "New" tag should still be returned.

Both comparators in StickerManager return 1 when tag1's index is smaller and 0 otherwise. That means a smaller index sorts after a larger one, and a larger index is reported as equal. So the comparator is inconsistent: compare(a,b) and compare(b,a) do not mirror each other. The resulting order is neither ascending nor reliably descending, and the sort may even throw a contract-violation error. The doc comment says "sorted order", and the intent is probably ascending by getIndex. So I make each comparator return -1 for less, 1 for greater and 0 for equal. I keep the anonymous Comparator style rather than switching to Integer.compare, to stay close to the existing code. Both the theme-tag sort and the later tags sort need the same fix.

In getThemeTags, historyTag and newTag are removed and then re-added at index 1. The existing comment notes that this needs at least one other theme tag. If the list is empty after removal, add(1, …) throws IndexOutOfBoundsException. I compute the insert position once as Math.min(1, themeTags.size()), before either insertion. When both tags exist and the list was empty, history goes to 0 and new is then inserted at 0 too, landing before it. That keeps the documented rule that new precedes history.

Tests should cover several cases. Mixed indexes should come out ascending. Equal indexes should keep a stable result. History-only and new-only lists should not throw. When both are present with no other tags, the order should be new then history. When other tags exist, new and history should sit at positions 1 and 2.